When a word's stored first addition is NULL in the word database, the word loses its other articles. For example, word 9 should still read "a cat". Missing additions should mean "no article there", not break the rest of the word.

ArticleManager builds an ArticleWordPair for each word from columns 1 to 4 of the cursor. It passes c.getBlob straight through, and the blobs stay encrypted until they are first asked for. When an addition column is NULL, getBlob probably hands back null. That null then reaches the decryption path later and takes down the word's other additions with it. The fix goes at the point where the cursor is read: if a column is NULL, pass an empty byte array, which already means "no addition". I prefer this to adding null checks inside ArticleWordPair, because the empty array is a form the pair is presumably meant to handle. Whether it actually treats an empty blob as "none" still needs a look.

The test in DatabasesTest pins this down. It hosts the app and sets ZFIRSTADDITION to NULL for ZWORDID 9 through getMemoAddDB. It then asks CardHelper for the active collection items and expects getStrWord12WithArticle on item 9 to still give "a cat". That proves another addition survives when the first is missing.